Screens and gestures hosted in the launcher's activities have no shared way to choose light or dark status and navigation bar icons, and no shared way to note user actions such as swipes on the workspace or hotseat. Every activity should offer both, one of each per activity.

Right now BaseActivity only holds mDeviceProfile and returns it from getDeviceProfile(). Components that want to tint the system bars or log a swipe have nowhere common to ask. Each of them would have to build its own helper. Separate helpers would fight over the decor view's system UI visibility, because the SystemUiController design depends on one array of per-index wishes where the highest index wins. So each activity needs exactly one controller. I'll put it in BaseActivity with a getter, getSystemUiController(). I'll also add getUserEventDispatcher() there, next to the device profile.

The controller needs getWindow(), and the window may not be ready while fields are initialised, so I create it lazily on first call. The dispatcher only writes to the log and holds no state, so a final field created up front is fine. Callers elsewhere probably still need to be switched over. A test should check that getSystemUiController() returns the same instance on every call.